On the timer tab, only the timer list itself gets filled. The text shown when a device has no timers, and the rows for making a new timer or copying timers, are never bound to what the presenter builds. They don't show or hide as they should, have no labels, and do nothing when tapped. The tab should show them with their labels and enabled state, and run each row's action on tap.

Today `TimerListFragment` only registers a `ViewBindingAdapter` under the RecyclerView's id so `configureAdapter` fills the list. Nothing connects the other views in the fragment to the widgets the presenter builds. So the empty-list text and the new-timer and copy rows keep their layout defaults. The timer tests, which are about to stop being ignored, would catch this. I'll add a hook on `viewBinder().hooks` that returns a `Binding` for each view. It always applies `w.visible` through `ViewUtils.setVisible`. A `TextView` paired with a `FieldWidget` gets `w.label` as its text. A `ListItemView` paired with a `ListItemPreferenceWithValue` gets its title and enabled state, plus a click listener that calls the widget's listener. I prefer a generic hook over one binding per view id, so any of these widgets built later are covered without more wiring. `TimerActivity` and `TimerSchedulingActivity` also need to start handling plain `TextView`s in their own binders.

There are edge cases to check. The listener is cast unchecked to `() -> Any?`, so a null listener, or one with a different shape, fails only at tap time. If `ListItemView` is itself a `TextView`, both branches could fire, which still needs a look. A test should show the empty text when there are no timers and hide it once one exists. It should also show that tapping the new-timer row opens `TimerActivity`.